When I press Save in the editor after adding a sticker, the saved picture can still show the sticker's selection: the white frame and its red delete and blue zoom controls. The app selects a sticker as soon as it is added, so this is the normal case after adding one. The editor does clear the selection before rendering, but the exported PNG should show only the background and the stickers, never editing chrome. Saving has to produce the picture as it looks with nothing selected, and the editor screen test should prove it.

Today `save` in the screen test draws the window's decor view once, clicks Save, idles the main looper, and then waits for the save screen's `SaveViewModel.fileInfo`. On the app side, `RenderPicture.runPending` runs the queued render actions as soon as the selection flow reports no sticker. Those actions use the last frame recorded by `markDrawn`. That frame was drawn while the sticker was still selected, because clearing the selection does not redraw a frame that was already captured. So the PNG holds the frame and its controls. The current test cannot catch this. It uses a red sticker and checks that red and blue appear, and red and blue are exactly the control colours.

The fix belongs in `RenderPicture`: the pending actions must wait for a frame drawn after the selection cleared. I'll count frames in a `MutableStateFlow` that `markDrawn` bumps. `runPending` becomes suspending: it notes the current count and waits until the count goes past it. It also returns at once when nothing is queued, so an empty call never waits for a frame. Delaying by a fixed time or forcing an invalidate would be fragile. Waiting for the next real frame ties the render to what the canvas actually shows. The caller of `runPending` now has to call it from a coroutine, and that call site in the editor still needs a look.

That changes every test that drives a Save. In this screen test, `save` must draw once before Save, as the window would. It must then wait, pumping frames, until the sticker helper reports no selected sticker, and draw again. Only that second draw can satisfy the render. The project flow test needs the same wait before its decor-view draw. The view-model test can record a blue frame while the sticker is selected. It can then show nothing is saved after the selection clears, and save once a red frame is drawn.

For the assertion I'll change the colours so they can't collide with the controls: a green 200×100 background picture opened directly, and a yellow sticker. The test first checks that the added sticker is selected, so the selection really has to be cleared. It then checks that the PNG has both yellow and green pixels and no white, red or blue pixels at all. The name should stay empty for a new meme. I'll rename the test to say the sticker is saved unselected.